The reward code has several confusing names that make it hard to maintain. The cash-out entry point takes a bare `i` in the Kotlin class and `level` in the public Java wrapper `TSCoinSDK`, although the value is really the page type that the cash-out screen reads. The withdraw-level check copies the points into a second variable for no reason. The retention checks call a day count `installDateTime` and an hour count `installTime1`, and the config start records a timestamp that nothing seems to use. I want these names to say what the values mean, with behaviour staying exactly as it is now.

Today `showCashOutPage(i: Int)` logs the value, opens `CashOutActivity` from the top activity and passes the value as the "pageType" extra. The comment above it already says the activity reads a page type, yet the parameter is called `i`. The Java wrapper in `TSCoinSDK` calls the same value `level`, which is worse, because it suggests a withdraw level rather than a screen selector. I will name the parameter `pageType` in both places so that the extra key, the log text and the parameter all agree. The "pageType" key itself stays the same, so `CashOutActivity` needs no change.

In the first-reach-level block, `formatterPoints` is just `points` assigned to another variable, with no formatting in between. Its name hints at a conversion that never happens, and a reader could think the comparison uses different units from `coins`. I will use `points` directly. The condition stays `coins > 0 && points > 0 && points >= coins`, so `onReachWithdrawLevel` still fires under the same rule, and the flag is still saved after the callback. In the retention code, `installDateTime` holds a span measured in days (unit 86 400 000 ms) and `installTime1` holds a span in hours. The second name sits right next to the real `installTime`, which makes it easy to mix them up. I will rename them `installDays` and `installHours`. The comparisons (`> 0` for "retain_24", `>= 24` for "retain_24_hour") and the order of the arguments stay the same.

In `startTsConfig`, `startTime` is set from `System.currentTimeMillis()`. I need to check the rest of that function before I delete it. If nothing reads it, it is dead and can go. Deleting it only drops one clock read and has no side effect.

I am renaming rather than adding named constants or helpers because this is a pure clarity fix, and I do not want to mix behaviour changes into it. One risk is that Kotlin callers who pass the argument by name (`i = ...`) would stop compiling. Java callers and positional calls are not affected. Because of `@JvmStatic`, the Java signature changes only in the parameter name, which Java callers never depend on. I should search the project for named uses of `showCashOutPage` and update the wrapper in `TSCoinSDK` at the same time.

Tests should confirm that nothing behaves differently. `showCashOutPage(n)` should start `CashOutActivity` with the extra "pageType" equal to `n`. The withdraw-level callback should fire once when points equal or exceed a positive coin price, and not when either value is zero. "retain_24" should report only when the day span is above zero. "retain_24_hour" should report at 24 hours and not at 23, and each should report only once because of its persisted flag.